TransferTab wraps two lambdas in raw casts to the Kotlin Function1 and Function2 types: the lazy list content block and the one-time effect block. The casts bring raw-type warnings and imports used nowhere else. The lambdas should read as plain typed lambdas, with unchanged behavior.

Right now TransferTab passes its lambda to lazyColumn as a raw `(Function1)` cast. It hands the effect body to `ai.d_2.e` as a raw `(Function2)` cast. Both casts give the compiler a raw type, so the lambda parameters lose their generic typing. That is probably why the content block has to cast `scope` to `LazyListScope` by hand. Dropping the casts lets each lambda take its target type from the method's parameter, which should be the Kotlin function interface anyway.

Once the casts are gone, the `Function1` and `Function2` imports are unused and go too. `Function0` and `Function3` stay, since other code in the file uses them. I keep the explicit `(LazyListScope) scope` cast inside the content block. Whether the inferred parameter type makes it redundant is a later cleanup, and I'm not touching it now.

One thing still needs a look: the parameter types of `lazyColumn` and `ai.d_2.e`. If either one is declared as `Object`, a bare lambda won't compile. Success here is simply that the file compiles with fewer warnings. After that, the list should render `count` items, and `ensureUploadPageLoaded` should still be called with `false` when the part opens.